The password-verification presenter embeds the same long encryption key string that the set-password presenter and the verify-password dialog each repeat. If the key changes, several places must be edited in step, and one missed copy breaks verification. The key should come from one shared place. Also, the analytics event for a failed verification currently records the whole response object's string form. It should record only the response's result code, so the reported value can be grouped and read.

Right now verifyPassword shows a loading indicator and encrypts the entered text with AccountUtils.rsaEncrypt, using a key string written inline in the method. The same literal also sits in SetPwdPresenter, in two places, and in VerifyPwdDialog. I want all of them to read one shared value from the model data package, and I will change those callers at the same time. That keeps the encryption calls working as before while leaving a single place to edit later. The view method that supplies the plaintext is named getPublicKey even though it returns the password field's text. The name is unclear, but VerifyPwdActivity has to implement it under that name, so I keep the call and rename the activity's method to match.

In the response handler, once the view is still attached, the code calls AthenaImpl's verifyPasswordResult with String.valueOf(d). That logs the object's default string form, not anything useful. The branch right after it already checks d.code against 400003, so d.code is the meaningful value. I will pass String.valueOf(d.code) so the event carries the numeric result. The success argument stays 0, and the dismissLoading and 400003 handling stay as they are.

The public field token becomes title, alongside account and lockTimer. Anything that assigns or reads presenter.token, most likely the activity, needs checking, because it will fail to compile until it is updated. Nothing else here changes behaviour. A test should confirm that the verify request still encrypts with the same key value as before. It should also confirm that a response with code 400003 logs "400003" as the analytics result, not an object description.